The geometry tool still draws its shape and triangle diagrams with the general-purpose graph view, and it builds its result rows through a helper that fixes the value at creation time. The shared row helper and executor are changing so that panels like the new dashboard can keep a handle on a row's value and refresh it later. The geometry tool has to keep working: results listed as label and value, both diagrams cleared on every recompute, and a second triangle shown only when an SSA input has two solutions.

Right now GeometryTool holds two GraphView2 instances, primaryCanvas and secondaryCanvas, placed in the diagram card. On each computeResults call it clears their annotations list, sets polygon and ellipse to null, invalidates them and hides the secondary canvas. drawTriangle takes a GraphView2 and feeds it three points through setPoints. The background work goes through CalcViews.EXECUTOR, and addResultRow passes the label and the formatted value to ViewFactory2.addRow in one call.

Two things push this change. The row helper now has the shape addRow(layout, label), returning the value TextView. The dashboard uses that return value to set battery, storage, memory and similar rows, and it updates them again on each refresh. So the three-argument call in addResultRow no longer fits, and the value has to be set on the returned view. The shared executor on CalcViews is now reached as executor, not EXECUTOR, so the reference in the constructor has to follow that name. Separately, the diagrams move to a dedicated canvas type, GeometryCanvas, whose state is an items list, a points array and an ellipse. The reset in computeResults therefore clears items and nulls points and ellipse in place of annotations and polygon. GraphView2 is probably still used by the graphing side, so I am not changing it to suit geometry.

I am fitting GeometryTool to the helper's new form, not adding a second value-taking overload to ViewFactory2. One addRow signature keeps the helper small. Setting the text on the returned view does the same job the old helper did internally. The canvas swap touches the two field types, the two constructions, the local in the SSA loop and the parameter of drawTriangle. drawTriangle keeps its placement: B at the origin, C at (a, 0), and A at distance c and angle B, so side b runs from C to A. I still need to check that GeometryCanvas offers setPoints with the same six-coordinate order, plus whatever drawTriangle calls after it.

The edge case that matters is SSA. Only that case can give two solutions, and at most two, so the secondary canvas becomes visible only inside that loop, and computeResults hides it again every time. If the reset forgot points or items on either canvas, a stale triangle or its labels would remain after switching shape or mode. So both canvases get the full reset, including the ellipse, because shape modes may draw one.

A test should check four things. After computeResults, both canvases have empty items and null points and ellipse. The secondary canvas is GONE unless an ambiguous SSA input produces a second solution, and then both canvases show triangles. A result row shows the label and the formatted value, for example the perimeter as the sum of the three sides. The restored mode and shape preferences still drive the first computation.